The image list row's binding code reads its data through fields whose names have nothing to do with what they hold: an "index" that is really the image source, an "empty title" id that is really a placeholder icon, an "error style" that is really the icon colour, and a "checked" getter that returns an icon name. Nobody can tell what is bound where. The names should say what the data is, with no change in how rows render.

Today `bindItem` takes `item.index` as the image string. When that string is null or empty it disposes the view. It then draws `emptyTitleResId` as a centred resource icon if that is not -1, or otherwise draws the name from `getChecked()` if it is non-empty. Every icon call is tinted with `emptyErrorStyle`. A one-character string is always treated as an icon name, and longer strings go on to the `ThemeIcons.IconSpec.isSupported` check. The logic is fine, but the accessor names are misleading, so anyone reading this can't tell a URL from a resource id or a colour. Other view holders built on other list item types have the same mismatched names.

I'll rename to what each value means: `imageUrl`, `placeholderResId`, `iconColor` and `deviceIconName`. I'm renaming rather than adding comments, because comments would keep the wrong names in the callers. The branch order, the -1 sentinel and the one-character rule stay exactly as they are. Only the names change, so the item definitions and the sibling holders (image-with-tags, text icon, title/subtitle, text input, image URL) have to be renamed together, and anything else that builds these items still needs a look. The comment still says "index", which is now stale. A test should pin down each branch: an empty URL with a placeholder, an empty URL with only a device icon name, a one-character URL, and a longer URL. It should check that the same tint reaches the icon in each case.